Several manufacturing paths lack test coverage, and at least two of them probably break in use. Adding a bill that contains a Note item to a manufacture order through quick add can fail, because the note has no quantity. Repair, reverse and disassembly bills reach the MO with no date, and scheduling then has nothing to work from. I want these to work, with the undated items scheduled for today.

Alongside that, I want tests that pin down four more behaviours:
- After unissuing an MO, its work order link still finds the MO.
- A serial-tracked finished good keeps its tracking through the bill, so duplicate serials are refused.
- Unlinking one substituted sales order line from an MO works.
- Unlinking all sales order lines from an MO works.

Two things in the current code look fragile. `MOModule.updateMOItemDateScheduled` calls `day.setTime(dateScheduled)` with no check. When the add-BOM wizard passes no date, as it does for repair, reverse and disassembly, that call gets a null. `BOMItemImpl` leaves `qty` null until something sets it, and the BOM item wizard never sets it on a Note item. So a bill with a note probably fails wherever the MO item quantity is worked out from the bill item's quantity.

For the quantity, I would rather default `qty` to `Quantity.quantityZero` than add null checks at every place that multiplies it. A note with zero quantity is honest, and every consumer then gets a value. For the date, a null should fall back to today. The wizard's note step already proposes today, so the quick path agrees with the guided one. The existing zeroing of hour, minute and second then gives the start of today.

On the test side, the existing add-BOM wizard test builds bill B6 inline. I'll pull that setup into a `wizardBill(num, BOMItem...)` helper so the note test can reuse it and append extra items. The helper saves the bill, registers the part, UOM and conversion cache lists, and only then fetches the `BOMCache` row.

The note test builds `MOAddBOMWizard` with a null date and checks several things:
- The descriptions come out in order, with the note fourth.
- The P100 line has `Quantity(2)` to fulfill.
- The note is scheduled for today's midnight, which the test computes itself, milliseconds included.

The serial test saves a part with serial-number tracking through a `ClientPart` and builds bill B8 with it as the finished good. It then asserts that the bill item's part, reloaded from the server, reports `isSerialized`. That property is what lets the finish wizard ask for serials at all, and the server's BOM load path probably needs a look to make sure it carries the tracking.

The part's record shares an ID with P100, so I'll put its stock at a location of its own. I then add SN-A there and call `WOSaveReceiveOneStep.checkTrackingForDuplicateSerials` twice:
- With SN-B, it passes.
- With SN-A and SN-C, it throws `FbiException` with exactly "The following serial numbers are already in the system: SN-A ", trailing space included.

For issue and unissue, the worry is what happens after unissuing. I want to read the MO's first work order back and call `loadWO(woId, true, false)`. That should raise no messages and leave `getObjectId()` equal to the MO's ID. This pins down that the WOLink lookup still resolves once the work order is no longer listed.

For unlinking, I'll give the order three linked lines (sales order items 7, 8 and 9) instead of two. That lets the test cover three paths in turn:
- SODropShipChecker's single-item path.
- The Substitute Products call, `unlinkSOItems` keyed by `ORDER_ITEM_ID` 8, expecting message type 102 and only that line cleared.
- The module-wide `unlinkSO`.

Indexes sit one higher than the sales order line count, presumably because the MO's first item comes from `newMO`. The final assertion therefore moves to item 3. The missing-MO error message stays as it is.